The discover page's recommend and search rows, the search history tabs and the home tabs are now built from data-binding layouts. The mapper does not know those layouts, so inflating them yields no binding. Each layout needs to resolve to its matching binding class.

DataBinderMapper's switch on layoutId turns each known layout into its binding by calling create with a class name, the component, the view and the layoutId. It has cases for item_discover_platform_recommend, item_friend and the others. It has none for item_discover_recommend, item_discover_search, item_discover_search_tab or item_home_tab. Those layouts are now meant to bind to view models, so without entries they fall through and the screens get no binding. I'm adding a case for each, mapping to DiscoverRecommendItemBinding, DiscoverSearchItemBinding, SearchTabItemBinding and HomeTabItemBinding. I place each case in alphabetical order next to its neighbours, so the switch stays easy to scan.

The names passed to create must match the new binding classes exactly. I should also check how create resolves a name. A typo would probably surface only at runtime. A test should inflate each of the four layouts through the mapper and assert that it returns the expected binding type.